The order screen still builds its tabbed pager on the older sliding pager component. That component needs the screen to implement two separate callback interfaces, one to configure the tab strip and one to hear when pages are ready. The slide widget package now has a single fragment that pairs the tab strip with a ViewPager, and the order screen should move onto it. Users should see no difference: the same custom tab view, white background, equal-width tabs, starting page, tab colours and smooth tab switching that keeps nearby pages alive.

Today HomeOrderFragment creates a SlidingPager, adds it to content_fragment and sets it as the page callback. It also implements SlidingTabLayout.TabConfigurer. Its configure method sets the custom tab view, the white background, the page, deuce mode, itself as the tab layout's listener, and the TabColorProvider colorizer. Its onPageReady sets the offscreen page limit to 5 on the inner ViewPager. The creation guard rebuilds the pager only when the adapter, the pager, its ViewPager or that pager's adapter is missing.

The new fragment has one TabLayoutCallback with two hooks. onTabLayoutCreated runs in onCreateView before the adapter is bound, which matters because the tab layout requires setCustomTabView before setViewPager. onViewPagerCreated runs only after setAdapter and setViewPager, so getViewPager() is non-null there and setting the offscreen limit is safe. setAdapter may be called before the view exists, since it stores the adapter and binds it later. So I can keep the same order of calls in the creation block and swap the type, the setter and the two method names. The guard stays as it is. Note that getViewPager() returns null until the view is created, so the guard would rebuild if it ran again before then. That is worth a look, but the view should normally exist by then.

The layout.setListener(this) call has to go. In the new SlidingTabLayout, setListener takes a TabListener (onBindMarkView), which this fragment does not implement. I should check whether the order tabs relied on marks such as counts. If they did, that needs separate handling. onPageCreated was part of the old page callback and is no longer in any interface, so it loses its @Override. I'll leave it in place for now and check whether anything still calls it. The SlidingPager import becomes SlidingTabFragment. SlidingTabLayout is still imported for the callback parameter.

A test should check three things. The custom tab view and colorizer are applied before the tabs are built. The starting page is the requested one. After the adapter is bound, the ViewPager's offscreen page limit is 5.